The start test only checks that each bottom-navigation tab shows some content. A tab could show the wrong screen and the test would still pass. The test should confirm that every tab opens the screen it belongs to, recognizable by that screen's own title.

Right now the loop over MainActivity.Tab.values() clicks each nav child, waits for the background executor and the main looper, and checks that a.tab matches. After that it only asserts that a.container has at least one child. That is too weak. A tab that still renders the previous screen, or the wrong one, passes anyway, because the container is never empty. The state check on a.tab also says nothing about what is actually drawn.

I want to check what the user sees. I'll build a list of the expected titles, indexed by tab.ordinal: "LocalAppFinder" for the home tab, then the translated t("Reisen"), t("Events"), t("Räume"), t("Meine Apps") and t("Mehr"). I'll check that texts(a.container) contains the right one, and pass tab.name as the assertion message so a failure names the tab. The list has to follow the enum order exactly, so adding or reordering a tab means updating it. Running the titles through t() keeps the test working across locales.